The sort helpers in the manager fragments (In Transit, Expedite, Delivering Today, Hot, and others) take a boolean named `isTrue` that says nothing about its meaning. A reader has to follow it into the ORMLite `orderBy` call to learn that it is the ascending flag, and then puzzle out why the per-column "clicked" flags are stored as its opposite. The parameter should be named for what it does, with comments to match, so the sort-direction toggle reads correctly at a glance. Sorting behaviour must not change.

In this fragment, `getRecordsOrderBy(String orderByType, boolean isTrue)` switches on the menu name and queries the local `mIn_Transit` table. Shipment_Id maps to SId, Location to Location, Reference_Id to RefNumber, Delivery_Delay to Color, and Date to ETA. The boolean goes straight into `queryBuilder().orderBy(column, isTrue)`, so it is ORMLite's ascending argument. The same value then decides the stored toggle: `Utilities.sidClicked`, `locationClicked`, `refClicked`, `deliveryDelayClecked` and `dateClicked` are set false after an ascending sort and true after a descending one. The logic is fine. The trouble is the name. "isTrue" reads as a tautology, and comments such as "ascending when isTrue" have to explain it every time.

I'll rename the parameter to `ascending` in this method and in the matching helpers in MGR_ExpediteFragment, MGR_DeliveringTodayFragment and MGR_HotFragment. That way the same concept has one name across fragments that are nearly copies of each other. In the doc comment I'll replace the sentence about isTrue with one saying that ascending is passed to ORMLite's orderBy. I'll keep the inline Shipment_Id comment in step with the new name.

I'm not touching the if/else blocks that set each flag to `!ascending`. Collapsing them to `Utilities.sidClicked = !ascending` is tempting, but it is a structural edit riding along with a rename. The five cases also look alike in each fragment, so a tidy-up is better done across all of them at once, later.

The misspelled `deliveryDelayClecked` stays as it is, because it is a shared field in `Utilities`. Renaming it would ripple into every fragment and belongs in a separate change.

Because this is a local parameter, no caller changes. Callers pass the argument by position, and the method is private. Still, the other fragments listed as changing need the same edit, and any further fragments with a copied `getRecordsOrderBy` probably need a look too.

A test, if one is written, should pin down the behaviour that must stay fixed. Calling with ascending true on "Shipment_Id" yields rows ordered by SId low to high and leaves `Utilities.sidClicked` false. Calling with false yields the reverse order and leaves it true. The same holds for the other four labels and their columns. Compilation plus this check is enough to confirm the rename is purely cosmetic.